The pharmacy details fragment uses local names that say the wrong thing. The typeface that loads the Montserrat regular font is called `openSans`. The one that loads Montserrat semi-bold is called `helveticaNeueLight`. In the services section, a plain list of strings is called `serviceAdapter`, the real adapters are called `serviceAdapt`, `service2Adapt` and `service3Adapt`, and the non-NHS list is called `nhsNot`. Readers get misled, for example into suspecting the wrong font asset. Each name should describe what it holds, and what the screen shows and how it looks must stay exactly the same.

The weekday reset routine returns early when the fragment is not added. Otherwise it loads "font/montserrat_regular.ttf" into a Typeface called `openSans`. It then gives every day label and every timings label from `mMonday` through `mSundayTimings` that typeface and the slate grey colour. `highlightTodayTimings` loads "font/montserrat_semi_bold.ttf" into `helveticaNeueLight` and applies it, in the bluish colour, to the day and opening-hours views it is given. In the services block, each service string is checked for "Pharmacy Service (NHS)" and then for "Pharmacy Service (Non-NHS)", and is placed in `nhs`, `nhsNot` or `serviceAdapter`. The part after the first ":" is kept. Each list then feeds a `DataAdapter` on its own RecyclerView.

None of this is wrong at runtime; the problem is in the names. The font variables name typefaces that are never loaded, so a reader who trusts them will think the asset paths are mistakes. `serviceAdapter` is a `List<String>`, not an adapter. It sits next to `serviceAdapt`, which is an adapter, so the two are easy to swap when reading. The numbered adapters do not tell which RecyclerView they feed, and `nhsNot` reads poorly beside its "Non-NHS" category.

I will rename the locals only. The typefaces become `montserratRegular` and `montserratSemiBold`. The lists become `otherServices`, `nhs` and `nonNhsServices`, since the else branch collects everything not tagged NHS or non-NHS. The adapters become `otherServicesAdapter`, `nhsServicesAdapter` and `nonNhsServicesAdapter`, matching `mPhServices`, `mPhNHSServices` and `mPhNonNHSServices`. The repeated `createFromAsset` calls suggest caching the typefaces in fields or a helper. The repeated colour lookups suggest a loop over the day views. I am leaving both alone so this stays a change to names only, with nothing new to review. `nhs` is already clear, so it stays.

The main risk with local renames is a clash with a field. If the class has a field with one of the new names, the local would hide it in these methods. That only matters if the methods use that field, so I still need to check the class for matches. The grouping logic, the order of the `contains` checks, the substring rule and the colour resources all stay the same. A string with no ":" still shows in full, because `indexOf` returns -1 and the substring starts at 0.

This fits a wider cleanup of similar names elsewhere. The `OpeningHours` parameter that holds a list becomes `openingHoursList`, and its `headPair` maps become `dayEntry`. `houseToShow` in `PharmacyAdapter` becomes `hoursToShow`. In `FeverActivity`, `accessSymptomsFragment` becomes `assessSymptomsFragment`, `flageScreen` becomes `stepsBack`, and the call to `canMailTask` becomes `cancelMailTask`. Nothing public in this fragment changes, so no callers need updating because of it.

A test should show that behaviour stays the same. For the services block, it should check that "Pharmacy Service (NHS):Flu vaccination" lands in the NHS list as "Flu vaccination", that a Non-NHS entry lands in the non-NHS list, and that other text lands in the third list with everything before the first ":" removed. For the fonts, probably a Robolectric-style check that highlighted views get the semi-bold typeface and bluish colour, and that reset views get the regular typeface and slate grey. At the least, the build must pass and any existing tests must stay green.